Deleting a cashier template with a blank or non-numeric template ID fails with a raw NumberFormatException, not the usual BusinessException with a clear message. Callers should get a proper parameter error instead. The delete also removes the template's related channels and pay methods, so it should be all-or-nothing. If any step fails, nothing should stay half-deleted.

Today `delCashierAndRelPayMethod` checks that `reqBo` is not null and that `getCashierTemplate()` is not empty with `StringUtils.isEmpty`. That rejects only null or "". A value like "  " or "abc" gets through, and the later `Long.valueOf(reqBo.getCashierTemplate())` passed to `queryCashierTemplateById` throws NumberFormatException. The caller then sees an unhandled runtime error rather than a BusinessException. The method also deletes the template together with its related channels and pay methods, but it runs without a transaction. A failure partway through could leave relations or the template behind.

I'll parse the ID right after the emptiness check and turn a NumberFormatException into a BusinessException with a message saying the ID must be numeric. I'm keeping the existing `RSP_CODE_PARA_NOT_NULL` code. I'm not using `StringUtils.isNumeric` because it would miss values outside the long range. Parsing also treats blank strings and overflow the same way. Separately, I'll annotate the method with `@Transactional(rollbackFor = Exception.class)`, so checked exceptions also roll back and the template and its relations go or stay together. This depends on Spring transaction management being enabled and the bean being proxied, which still needs a look. The related implementation gets the same treatment, and its comment should now say that the numeric check catches bad IDs. Tests should cover three things: a non-numeric ID gives the new BusinessException message, a blank ID does the same, and a failure while deleting relations leaves the template in place.